The news-article click handling is hard to read because it uses one-letter and generic names. There is an intent called `i`, and listeners and fields are named after positions or vague roles (first/second action, back, title, show article) instead of what they do. Rename them so each name says its purpose, without changing behaviour, so future maintenance is easier.

In NewsItemSelectedListener, each of the four separate instanceof checks (HeadlinesCard, NewsCard, BlogCard, TwitterFeedCard) builds a local Intent named `i`. It sets the "galleryid" extra to `position` and starts the matching expanded activity. The home click listener does the same with another `i`. Elsewhere the names mislead. The previous and next handlers are called "first action" and "second action". The field `titleView` actually holds the "no_pages" position/count label. `backListener` is attached to the home button. `showArticleRunnable` is the image task that runs once the image is cached or loaded.

I'll rename the locals to `intent` and `homeIntent`. The listener classes become Previous/Next. The fields become `pageLabelView`, `homeListener` and `imageReadyRunnable`. I could merge the four branches into one lookup, but that changes structure. The comment says a card of none of these types opens nothing, and these are independent ifs, so I keep them as they are. This is purely a rename, but every reference has to move with it: the populate task, onImageLoaded, the cached-image path and the constructor calls. A test should check that each card type still starts its activity with the same "galleryid" extra.